The checkout form binding no longer matches the state and form models it reads. It calls accessors such as isNewsletterVisible, isTermsVisible, isExtraFieldVisible, isTermsAccepted, isNewsletter and getPassword, which the models probably no longer offer under those names. So the binding breaks the build. The checkout screen should again fill its fields, checkboxes and visibility from the models' current accessors.

Right now CheckoutFormBinding reads three visibility booleans from the state object: newsletter box, terms box and extra field. It reads two booleans from the form: terms accepted and newsletter. It also reads a password string from the form, but only when bit 0x80 is set in flags. The models probably expose these values under different names now: isVisible, isSaved and isEnabled on the state, isReady and isBusy on the form, and getPhone for the value bound to the password field. RegistrationFormBinding reads the same models and needs the same renaming. Otherwise the two screens drift apart. I only change the accessor names and leave the flag masks and branches as they are. Reworking the binding logic at the same time would make the renaming harder to review.

The null handling has to keep working as it does now. A null state sets newsletterShown, termsShown and extraShown to false. A null form sets termsAccepted and newsletter to false. The password text stays null when the form is null or the 0x80 bit is clear. A test should check that each box's visibility follows the intended state accessor. It should also check that the checkboxes follow isReady and isBusy, that the password field shows the getPhone value, and that the null-state and null-form cases are covered.